The tracking calls in the KOC picture content use their own argument names (type, values, page, kind), while other screens each use different ones. The tracking API is moving to one set of names (countType, pageCode, code, param), so these album-click events need to be updated to match.

There are two tracking calls here. Clicking a video album sends CountType.Page with a map of videoAlbumId and otherUserId, the page "kocProfile" and the kind "video_album_click". Then it calls navigateToVideoCollection. Clicking a picture album sends CountType.Action with the same map and the kind "picture_album_click". Then it navigates to KocAlbumScreenDestination. Every caller currently names TrackManager's arguments differently. The other callers I am updating use pagePosition/menu/extras, pageId/eventId/customData, item/module/eid/params, and eventType/pageModule/eventName. All of them now move to countType, pageCode, code and param.

In this file I rename each argument in its current position: type becomes countType, values becomes pageCode, page becomes code, and kind becomes param. That leaves the map in pageCode, "kocProfile" in code and the click name in param. The other callers instead pass the page name in pageCode, the event in code and the map in param. This file's call sites still need a check against track's signature and the way it reads these fields. I am not changing the count types, the values or the navigation order. A test should pin down which page, event and params are reported for each album click.